Calling the "OpenUrl" external interface crashes the game when the device has no app that can handle the URL. The game should keep running instead. Separately, "QueryRealName" should deliver exactly one OnSDKRealNameResult message to Unity, not a duplicate.

In UnityPlayerActivity's external-interface handler, the "OpenUrl" branch parses the data into a Uri and calls startActivity with an ACTION_VIEW intent, with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which escapes the handler and probably kills the activity. I could check resolveActivity before launching, but that check can be misleading under newer package-visibility rules, and catching the exception at the call site is simpler. So I wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. I do not report a result back to Unity, because this branch never sent one.

In SDKHelper, the real-name query ends with an unconditional UnitySendMessage to "GameMain" that sends Status "1" as OnSDKRealNameResult. The result is probably also sent from the callback registered just above it, so Unity gets the message twice. I drop that trailing send. The GameTest case should check that the last OnSDKRealNameResult is still {"Status":"1"} and that the message count rises by exactly one after "QueryRealName".